Playing a downloaded AVS audio clip can leave the temporary mp3 file stream open when the write fails. Releasing the player also leaves a stale reference behind. Resources should be cleaned up reliably, and a released player should never be touched again.

In the play path of AvsPlayAudioItem, the audio bytes go to a timestamped .mp3 under mLPAVSPlayer.getPlayAssetPath() through a FileOutputStream. Then setDataSource is given the path. If fos.write(audio) throws, because the disk is full or there is an I/O error, close() is skipped and the file descriptor leaks. Wrapping the write in try/finally makes close run on both paths and keeps the existing guarantee that the player only opens a fully closed file. Try-with-resources would also work. Whether it is usable depends on the module's minimum API level, which I still need to check, so an explicit finally is the safe choice.

In releasePlayer, mMediaPlayer.release() runs but the field keeps pointing at the dead instance. Any later call such as isPlaying() on it probably throws IllegalStateException. Setting the field to null makes the existing null check guard later calls. Other methods that use mMediaPlayer still need a look to confirm they check for null. Tests should cover a failing write (the stream is closed) and a second releasePlayer call (no exception).